The short-video config and recording screen refer to the Qiniu short-video SDK through short, meaningless type names such as `f_2.b` and `f_2.c`. These do not match the SDK's documented API. That makes the code hard to read and likely to break. Camera preview ratios and size levels should be expressed with the SDK's public camera-setting types.

ShortVdConfig currently imports `f_2` from the Qiniu shortvideo package. It declares `previewSizes` as an array of `f_2.b` holding RATIO_4_3 and RATIO_16_9. It declares `previewFrameRates` as `f_2.c.values()`. The enum constant names already line up with the SDK's `PLCameraSetting.CAMERA_PREVIEW_SIZE_RATIO` and `CAMERA_PREVIEW_SIZE_LEVEL`. So I can point both fields at those public nested enums and keep the same values and order. I keep the field names unchanged, even though `previewFrameRates` actually holds size levels, not frame rates. Renaming it would touch every caller for no functional gain.

The same switch is happening in ShortVdRecordStartActivity. There, `f_2` becomes `PLCameraSetting`, `t` becomes `PLShortVideoRecorder`, and calls like `a()` become `resume()`. Both files have to change together, because the activity probably indexes these arrays and passes elements into the camera setting. Whatever reads `previewSizes[i]` or `previewFrameRates[i]` still needs a look, to confirm the element types match. A check should confirm that the ratio array still contains exactly 4:3 then 16:9. It should also confirm that the level array still enumerates every SDK level in declaration order, so saved user selections by index keep their meaning.